The console license agreement dashboard in the designer builds its layout from bare numbers like 0, 1, 2 and 17, with no indication of what each one means. A zero can mean "fill the rest of the row" in one slot and "do not stretch" in another, which makes the rows hard to read and easy to break when someone adds or reorders one. I want every such value written as its named grid-bag meaning, with the on-screen layout left exactly as it is today. The sibling dashboards should get the same cleanup.

The console license agreement dashboard lays out its rows with calls to contentPanel.addComponent. From the argument order, these probably take the component, the grid x and y, the grid width and height, a fill mode, insets, an anchor, and the two weights. Every fill, span and anchor is currently a raw int. The title, prompt, source-file, path and note rows all use 17 as the anchor. Fields use 2 for fill, the title, prompt and path labels use 0, and several components use 0 as their width. The trailing extraPanel uses 0 for both width and height and 1 for fill.

The problem is that these numbers carry different meanings depending on where they sit. A 0 in the width slot means GridBagConstraints.REMAINDER, so the component runs to the end of the row. A 0 in the fill slot means GridBagConstraints.NONE. A 1 in the fill slot means BOTH, 2 means HORIZONTAL, and 17 as an anchor means WEST. Someone editing these rows has to know the AWT constant values by heart, and it is easy to misread or swap one. The comments around this code stress that rows can be inserted by bumping y, so the layout is meant to be edited. That makes readable arguments worth having.

I will import java.awt.GridBagConstraints and replace each magic number with the constant it stands for, choosing by slot and not by value. For example, titleField's width becomes REMAINDER while titleLabel's fill becomes NONE, even though both were 0. The gridx/gridy positions, the literal 1 used for single-cell spans, the Insets and the weights stay as plain values, because they really are counts and amounts, not enumerated modes. I am not building a constraints object per component or adding a helper with named parameters. That would be a larger change to a pattern many dashboards share. Keeping the same addComponent call shape makes the result easy to check against the old call, argument by argument.

The edge cases are the places where identical numbers diverge. The extraPanel's width and height both become REMAINDER, and its fill of 1 becomes BOTH, not HORIZONTAL. The buttonPane keeps a HORIZONTAL fill with a weightx of 0.0, exactly as now. I am not changing how it behaves. The noteLabel keeps its negative top inset, because the comment explains that the inset pulls the note up under the path row. The pathField keeps a width of 1, not REMAINDER, because the button pane follows it in column 2. Every substitution has to keep the integer value the same, so the layout does not change.

The same cleanup belongs in the related dashboards that share this style. These are the graphical license agreement dashboard, which has the same rows plus the acceptance rows, and the install summary dashboards in both graphical and console form. Some of these already use named constants for fill and anchor but still pass 0 for width and for NONE. Other dashboards using addComponent or addWithConstraints probably need the same treatment and still need a look.

Since the change is meant to keep behaviour the same, a test should build the dashboard and read back the GridBagConstraints recorded for each component: titleLabel, titleField, promptLabel, promptField, sourceFileLabel, pathLabel, pathField, buttonPane, noteLabel and the filler panel. It should check gridwidth, gridheight, fill, anchor, insets and weights against the expected values. That pins down REMAINDER versus 1 for the path row and BOTH for the filler in particular.